The overrides and handlers in the comment feeds adapter use meaningless parameter names. Positions and view types are both called `i`, the inserted-range callback takes `i` and `i1`, and the delete handler's result is called `it`, which shadows Kotlin's implicit lambda name. This makes the code hard to read and easy to misuse, for example mixing up a view type with a position. Rename these parameters so they say what they hold, matching the RecyclerView API's own naming. Nothing the adapter does should change.

Today the adapter overrides several RecyclerView callbacks with placeholder parameter names. `getItemViewType` takes `i` and uses it as an index into `mList`. `onCreateViewHolder` also takes `i`, but there it is a view type, compared against `TYPE_EMPTY` and `TYPE_VIDEO`. Both `onBindViewHolder` overloads take `i` as the adapter position. The data observer's `onItemRangeInserted(i, i1)` receives a start position and a count. Because the same name means different things in neighbouring methods, anyone reading `onCreateViewHolder` has to remember that `i` is a type and not a position. That is exactly the kind of confusion that leads to bugs.

The worst case is `handleDeleteFeed(it: DeletedResult)`. Naming a real parameter `it` shadows the implicit lambda parameter. Any future lambda inside that function that refers to `it` would get its own implicit parameter, not the result, and a reader could easily get that wrong. The payload overload of `onBindViewHolder` shows the same pressure: it already uses `it` inside `payloads.forEach`. Renaming the delete handler's parameter to `result` removes that ambiguity.

I'll use the names the RecyclerView API itself uses: `position` for bind and item-type positions, `viewType` for `onCreateViewHolder`, and `positionStart`/`itemCount` for the range-inserted callback. This keeps the overrides consistent with the framework docs and IDE hints. I considered other descriptive names, but matching the superclass keeps the overrides in line with the API they implement.

Every use of a parameter inside the method bodies has to be renamed with it, and nothing else should move. That covers:
- the `mList!![position]` lookup
- the `viewType == TYPE_EMPTY` and `TYPE_VIDEO` comparisons
- the `result.isDelete`, `result.isForbid` and `result.position` reads
- the position passed through to `bindFeedData` and the plain `onBindViewHolder`

In the payload overload, the `it` inside `forEach` still refers to each payload element and stays as it is. Only the outer `i` becomes `position`. The "feed" payload check, the toast condition, and the remove-then-notify order in the delete handler all stay exactly as they are. `fetchFirsVideo` keeps its current spelling because it is called from elsewhere, and renaming it is out of scope.

The key risk is callers elsewhere that pass arguments by name. `handleDeleteFeed` is public, so any call site writing `handleDeleteFeed(it = ...)` would break. That seems unlikely, but I should search the project for it. Positional calls and lambda-based calls like `observe { adapter.handleDeleteFeed(it) }` are unaffected, because the caller's `it` is its own. The framework overrides are only ever called positionally by RecyclerView.

Since behaviour should be identical, the check is mainly that the project compiles with no new warnings. Beyond that, a quick regression pass should cover:
- the empty placeholder showing when the list is null or empty
- video rows (mediasType 2) getting video holders
- deletion removing the right row and showing the toast only when the feed is not forbidden
- rows after a deletion rebinding with the "feed" payload without their video being reassigned

Any existing adapter test that exercises these paths should pass unchanged.